Two test classes, MaxFlowsTest and FirebasePlugTest, each carry their own copy of the same remote-config plumbing. Each one records the FirebaseRemoteConfig file property, restores it after the test, writes the published JSON to a temp file, and polls the Firebase log until the fetch has ended. The copies have already started to drift apart, and any new test that needs published remote config values would have to copy the code a third time. The wanted outcome is that any test built on the shared app test base can publish remote config values, or none, and wait for the fetch. The property should always be put back afterwards.

Right now AppTestBase only starts the activity before each test and, in stopApp, calls pause, stop and destroy on the controller. Both subclasses override startApp with an empty body so that the app does not start until their values are in place. Each then defines its own field holding the saved property, its own @After method to restore it, its own temp-file writer, and its own awaitFetch loop. FirebasePlugTest's writer also handles null by clearing the property, while MaxFlowsTest's does not. Both awaitFetch loops wait for a line starting with "Config params" under the "XASdk-Firebase" tag, at most 100 times with a settle of 50 each.

I am moving all of this into the base class. The saved-property field becomes a field there, and the restore goes into stopApp, so every test puts the property back. I keep FirebasePlugTest's null-handling version of the writer, since it covers both callers. That version clears the property when it is given null and otherwise writes a temp file that is deleted on exit. I also move awaitFetch up as a protected method and write the tag out literally, because the base has no TAG constant. I am using the base class rather than a separate helper class, because the restore belongs in the same @After as the controller teardown.

There is one edge case. The subclasses skip the base startApp, so if a test fails before calling start, controller is still null and stopApp would throw. That would also skip the property restore, so I guard the teardown with a null check. The subclasses then drop their duplicate fields, @After methods, helpers and the now-unused After imports, and their start methods call publish. The existing Firebase and MAX flow tests should keep passing, and a test that publishes null should see the property cleared. Afterwards the property should be back to what it was before the test.